The image editor activity is hard to read and maintain. Its button fields have names that bear no relation to what they do: btn_num opens text alignment, btn_img applies a shadow, btn_multi sets text size. The cycle counters, ad-config fields and listener parameters are misnamed in the same way. The code is also full of magic numbers such as -1 for RESULT_OK, MATCH_PARENT and white, along with redundant casts. I want names that describe each control and value and named constants in place of raw numbers, with the editor behaving exactly as it does today.

The activity looks up each toolbar button by a meaningful resource id, such as R.id.btn_text_shadow or R.id.btn_font. It then stores the result in a field with an unrelated name like btn_img or btn_num2. Anyone tracing a click handler has to jump back to the lookup to learn which control it belongs to. The two cycle counters have the same problem. viewCount drives the nine-position gravity cycle and lineCount drives the bold/italic cycle, and neither name says that. I'll rename the buttons after their resource ids, viewCount to alignCount, and lineCount to styleCount. The comments that mention the old counter names need updating too.

The interstitial config fields are worse. adTypeFull holds the InterONOFF switch, fbInterFull holds the adType network choice, and adShowFull holds IntersNo. The constant "ON" is called inter. The save handler reads like it compares ad types when it really checks an on/off switch. I'll rename them to interOnOff, interAdType, intersNo and onValue, so each matches the Firebase child key it comes from. These fields are public and the Firebase config listener assigns them directly. That listener has to change in step: it needs the new names for the assignments, the Integer.parseInt of IntersNo into max_show, the onValue check, and the loadInterstitial call. The banner loader also compares adOn against the same constant, so it switches to onValue. Other files with similar ad code may use these names too, and I still need to check that everything compiles after the rename.

Next are the magic numbers. onActivityResult compares resultCode to -1, and a comment is the only thing explaining that this means RESULT_OK. I'll use RESULT_OK itself and drop the explanation from the comment. Both dialogs call setLayout(-1, -2), which should be ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the ViewGroup import. The color pickers start with initialColor(-1), which is Color.WHITE. Each replacement is the same value under a name, so behavior does not change.

The casts are noise. The findViewById calls are all cast explicitly, even though the generic return type infers the type. The AdMob onAdLoaded callback casts an object that already has the right type. setTextSize gets a (float) cast on an int, which widens anyway. The Glide chains are wrapped in stray parentheses. I'll remove all of these. onStringSelected also names its parameter fontLink, but the value is loaded into imageView_bg as an image. I'll call it imageLink.

I considered going further, for example replacing the if/else chains in the alignment and style cycles with arrays of gravities. That would change the structure, and a cleanup like this should be easy to review. I'll leave the logic alone. The cycles keep their exact reset points: alignCount goes back to 1 after position 9, styleCount goes back to 0 after NORMAL, and any out-of-range value still returns early. The save counter, max_show comparison and ad fallback paths keep the same conditions.

Nothing observable should change, so testing is mostly regression. Several things should hold after the rename: the text-format button walks through all nine gravities and returns to the starting position; the style button goes BOLD, BOLD_ITALIC, ITALIC, NORMAL and repeats; dialogs still open full width; a cancelled image pick leaves the background alone. With InterONOFF set to "ON" and a numeric IntersNo, the interstitial still loads and appears on the configured save.